The "Copy a column between databases" dialog lists the project's databases only as they were the first time it opened. A database created afterwards never shows up in its combos until the application restarts. Each time the dialog is opened, it should list the databases that exist at that moment, with the open one chosen.

ExtraMenu keeps a single TableCompareDialog in the compareDialog field. It builds it lazily from session.getSubdirectory() the first time compareItem is chosen, and after that only calls showDialog() again. The dialog probably reads the database folder when it is constructed and fills firstConnectionCombo and secondConnectionCombo at that point. So a reused instance keeps showing a stale list, and anything left from the last use, such as selections, carries over too. The neighbouring mappingItem branch already builds a fresh TableMappingDialog on every click. I'll do the same here: construct a new TableCompareDialog each time and drop the cached field. That is simpler than adding a refresh method to the dialog, and it also resets its state. One thing still needs a look: whether the dialog holds connections that dispose must release, now that many instances may be created.

The test should open the dialog and dispose it, then create a second database folder, then open it again. It should check that both "first" and "second" are listed and that "first" is selected in the second combo.